Loading, confirm and custom dialogs are built through a `ListDialog.DialogBuilder` wrapper. It is imported from several different packages (`popup`, `dialog`, `aj`), and its method names differ between call sites. Dialog creation should instead go through XPopup, the popup library the project already uses, so that it is uniform and maintainable.

In this dialog, `UpPayEvidenceDialog` shows a loading popup through `ListDialog.DialogBuilder(context).asLoading().show()` while it uploads each pending image through `FileViewModel.uploadFile`. A counter starts at the list size, and the popup probably closes once the last upload reports back. The class already extends XPopup's `CenterPopupView`. Keeping a wrapper for the builder adds nothing, and the wrapper's import path (`popup.ListDialog`) is inconsistent with some other files, which import it from `dialog` or `aj`. Calling `XPopup.Builder(context).asLoading().show()` directly gives the same loading popup with no intermediate layer.

The same switch is needed everywhere the wrapper appears. Some call sites use the wrapper's own names, such as `confirm`, `loading`, `setContent`, `setCustomView`, `withPopup` and `setCanceledOnTouchOutside`/`setCancelable`. Those must map to `asConfirm`, `asLoading`, `asCustom` and `dismissOnTouchOutside`/`dismissOnBackPressed`. Here the chain already matches XPopup, so only the import and the builder class change. A manual check should confirm that the loading popup still appears during upload and is still dismissed after the last upload callback. The dismiss call on the returned popup view should behave as it did before.